Some fields on the level and producer data carry names that hide what they hold. The level group stores its saved creature placements in `fallback`, its level number in `rowCount`, its defenders in `parts`, its producers in `links` and its theme in `background`. A producer's lane and its slot within that lane are `row` and `index`. These names should say what the fields mean, so that the battle screen, the level saver and the tests read clearly. Behaviour must stay exactly as it is.

Today the battle screen walks `levelData.fallback` to replay creatures the player placed earlier. When a producer is placed, it writes the grid's y coordinate into `producer.row` and records the creature's position in that lane's producers list in `index`. `Oyster` later passes `config.row` and `config.index` to `removeUnit`. Nothing about "fallback" tells a reader it holds placed slots. "row" next to the separate `creature.setRow` call reads like a duplicate. "index" gives no hint of which list it points into. So I am renaming the `Group` fields to `placedUnits`, `number`, `defenders`, `producers` and `themeId`, and the `Producer` fields to `lane` and `laneIndex`. This is a pure rename. Renaming at the field keeps every reader consistent, whereas wrapping the fields in accessors would leave the misleading names in place underneath.

Every use has to move together. That covers `Producer.copy()`, `LevelSaver`'s load, listener and serialise paths, `Oyster`'s remove call, this screen's placement and load loop, and `GameDataTest`. The XML attribute names such as `start_pearl` and `level_theme_id` stay the same, so saved files remain compatible. The null-and-empty guard on the placed list also stays. The existing round-trip test should still pin down that placed units, defenders, producers and the theme id survive a save and reload.